In the order list fragment's "plane" mode, scrolling before the first page has loaded can crash, because the adapter does not exist yet. Separately, if a load-more request fails, the page counter stays advanced, so the next attempt skips a page of orders. Scrolling early should do nothing, and a failed page request should be retried on the same page.

In "plane" mode, onScrollStateChanged calls myadapter.getCount() without a check. It relies on a comment assuming the first page load has already built myadapter. Nothing enforces that. A fling, or a slow or failed first request, leaves myadapter null, and the scroll callback throws. I could build an empty adapter up front instead, but the adapter is created by the first load's success path. Guarding with an early return when myadapter is null keeps that flow unchanged, and scrolling simply does nothing until data exists.

The second problem is paging. pageIndex is advanced before the load-more request. If the request fails, onFailure only shows a toast, so the next idle-at-bottom scroll asks for the page after the lost one. I'll lower pageIndex in onFailure, but only when mypageIndex > 1 and pageIndex == mypageIndex. That way the first-page load, or a stale response whose page no longer matches the current index, doesn't move the counter. I'm probably right that mypageIndex is the page the request was issued for, but that still needs a look.

Tests should check two things. A scroll event with no adapter must not throw. A failed page-2 request must leave the next request asking for page 2 again.